The session screen's room actions have no server calls behind them. Taking a seat at a networking table, leaving a table, marking an exhibitor booth participant as having left, and leaving a one-to-one meeting all have nowhere to go. Until these calls exist, joins and exits from tables, booths and meetings never reach the event backend.

Today the API interface covers session actions such as requestToSpeak and then moves on to session-room listings. It has no endpoints for networking tables, exhibitor participants or meeting leave. The room cases in the session screen's dispatchers need a join that returns the server's body, because the table join's details (room details, access) get parsed and stored. They also need three fire-and-forget calls. So the join returns s26<ResponseBody> and takes its parameters as a Map body, fed from the activity's joinParams. Leaving a table, updating exhibitor status and leaving a meeting return Completable, because the repository only subscribes on io and logs failures. Nothing waits on them.

The paths use eventId plus the table, participant or meeting id. Status and userId go as query parameters, and status stays an int to match what ExhibitorParticipant carries. The repository, activity fields and dispatcher cases change alongside. A test should check each method's HTTP verb, path, and query or body parameter against a mock server. It should also check that a failed leave is logged rather than thrown.